The actor classes in app.shape, Vector3Actor among them, extend and hold types with unclear names like f_2 and b_2. They should use the real libGDX map-object and math types, so their purpose is readable and they work directly with libGDX APIs.

Vector3Actor extends f_2 and keeps a b_2 built from three floats (x, y, z). getVector hands back that held instance, not a copy, so changes made through it affect the actor. Nothing in the names says what these types are. The sibling actors (TransformActor, ColorActor, RectangleActor, BufferActor, FloatArrayActor) follow the same pattern with their own unclear types. I am switching all of them together so the package stays consistent. For this file that means extending MapObject and holding a com.badlogic.gdx.math.Circle, built with the same three constructor arguments.

I could add a thin wrapper type of our own, but that would keep the indirection, so I am using the libGDX classes directly. The public surface keeps the same method names and argument order. Only the types change. Callers that name b_2 or f_2 still need a look and must be updated. A test should check three things: the three-float constructor puts its arguments into the Circle's x, y and radius, getVector returns the same instance on every call, and the actor is a MapObject.